The address list screen still calls the old ApiClient method names for listing and deleting shipping addresses. The client's methods have been renamed across the app, so this screen has to use the new names to keep compiling and keep loading and deleting addresses as before.

AddressListFragment2 loads its list through ApiClient.getInstance().listAddresses(), maps it with ApiResponseMapper and passes the result to the adapter through ListSubmitter. Deleting goes through deleteAddress(String.valueOf(item)) with an IndexedConsumer keyed on the position. The ApiClient endpoint methods are being renamed throughout the app. Other screens move from bindBankCard to saveBankCard, from addAddress to addShippingAddress, and from updateGoods to changeShopKeeperGoods. Here the calls become getAddressList() and deleteShippingAddress(...), and the arguments, mapping and subscribers stay exactly as they are.

I'm only updating the call sites, not adding aliases on ApiClient. Keeping two names for one endpoint would just let the old ones creep back in. I should probably still search for any other caller of the old names, because it would fail to compile. For testing, the list should still fill after a load, and deleting at a given position should still remove that same row.